The countdown overlay provider wraps its context in an unclear, project-local helper type, `e_2`, to apply the `cameraTimerAnimationStyle` theme. The themed context should use the standard AndroidX theme wrapper, as the counter view and the other camera and timeline views now do. That way the code is readable and the types line up across the project.

On first call, `TimerViewProvider` resolves the `cameraTimerAnimationStyle` attribute through `UiHelpersKt.resolveAttributeResourceId` and wraps the context in an `e_2` built from that style. It hands the result to a new `CounterView` and keeps the instance for later calls. `CounterView`'s constructor is moving from the project's `ThemedContext` to `androidx.appcompat.view.ContextThemeWrapper`. Whatever `e_2` is, it probably no longer fits that parameter, and the name says nothing about its purpose.

I'll switch the import and the local variable to `ContextThemeWrapper`, built with the same context and resolved style id. The style resolution, the size from `camera_timer_animation_size` and the layout params stay as they are. I could keep a project-specific subclass, but the plain AppCompat wrapper is what the other providers use. I still need to check whether anything else imports `e_2` before removing it. A test should confirm the counter view reads its styled attributes from the wrapped theme and that repeated calls return the same instance.